Three test places drive the recorded tracking service starts and wait for the hits, each in its own way. The game tests and the game-play helper copy the same loop, and the shared test support helper behaves differently: it makes a fresh service for every start and only waits for the hit count to grow. One shared, device-like way is wanted, where callers name the events they expect.

Today GamesATest.assertHits and GamePlay.assertTracked both take the starts Robolectric recorded and feed them to one BackgroundRequestService with rising start ids. They then wait for the named events. assertHits matches a hit by `startsWith(event)`, while assertTracked matches by `name + "?"`. DordezoTestSupport.deliverTrackingEvents does neither. It filters starts by component class name, builds a new service for each one, always passes start id 1, and waits only for `trackingHits().size()` to grow. That is not how a device behaves, where one service instance takes the starts in turn. It also cannot say which events were expected. I'll move the single-instance loop into DordezoTestSupport and have it take the event names, with the `name + "?"` prefix match so one event name can't match a longer one. Both copies then just call it.

Some details change with this. The class-name filter goes away, so every recorded start is handed to the tracking service. I should check that these tests start no other service. assertHits gets the stricter `?` match, so its event names must be complete. Each name is now waited on on its own, so a timeout names the missing event. DordezoSDKTest.trackingEventsReachTheirUrls has to pass MAIN_BANNER_DOWNLOAD_START and MAIN_BANNER_DOWNLOAD_FINISHED and keep asserting their order. The javadoc link also needs the new parameter list. After that, GamesATest no longer needs its BackgroundRequestService and RuntimeEnvironment imports.